On the collaborators screen the filter tags never show up: the fetched tags are collected but then dropped. Tags named in an incoming link, such as "Fuel,Shop", are never preselected either. The tags should reach the screen's state, link-requested ones should be marked selected, and fetch failures should be reported.

The branch for kind 17 still sits in the pending collector, so the live ScreenCollector drops every tags result for TaldeTroCollaboratorViewModel. The collaborator pieces it needs now exist: GowCollaboratorState.copyWith, selectedTags on the view model (which the fragment now fills from the link's subType), and the TagsError event. So I am moving the branch into the live collector with its imports, deleting it here so it does not live in two places, and updating the comment that lists the handled kinds. One thing does not carry over as written: the UI model's flag is isSelected, not selected, so that assignment has to change.

With mask 123, bit 2 (tags) is clear and bits 0, 3, 4, 5 and 6 are set. Only tags is replaced, and isLoading, data, paging and the error keep their current values, so the passed false is ignored. A tag is marked when its lowercased name is in selectedTags. The list is then emptied, so a later tags result does not reselect anything. A Failure emits TagsError, and any other result type throws NoWhenBranchMatchedException. A test should cover three cases. On success with selectedTags holding "fuel", tag "Fuel" is selected, the list is emptied and no other state field changes. On success with an empty selectedTags, nothing is marked. On failure, TagsError is emitted.